The honor badges shown on the medal detail screen, and the presenter's check of whether the worn medals changed, are built from the wrong list of honor medals. Both should work from the complete honor medal list so the badges and the change result are correct.

Right now the method copies honorMedals into a CopyOnWriteArrayList, copies wornMedals into an ArrayList, and hands the honor copy to showHonorBadges. The method's comment says the copies exist because the display methods clear their backing lists. But showHonorBadges clears allHonorMedals, not honorMedals, so the copy being built is probably from the wrong field. The badges and the comparison then run on whatever honorMedals holds, which is likely not the full set showHonorBadges is meant to rebuild. The comment also still blames onHonorMedalsLoaded, which is out of date.

The fix is to build honorCopy from allHonorMedals and to update the comment to name showHonorBadges. Passing allHonorMedals in directly would break, because showHonorBadges would clear the very list it then reads. So the defensive copy stays, and only its source changes. The worn path stays as it is. The early return above is not touched. A test should load honor and worn medals, call this method, and check two things: the rendered badges match the full allHonorMedals, and the presenter sees a non-empty honor list. It should also check that a second call still has data, meaning the lists were not emptied through aliasing.